When a product builds a ZohoOneAccount from values and sets its zid, the account's JSON does not carry the zid it was given. It should, so that accounts a product constructs itself serialize the same way as accounts the framework reads.

The AccountsTest already checks the info and account data the handler returns. What it does not check is an account the product builds by hand. The case is ZohoOneAccount constructed with a domain, a name and a null third value, then given a zid through setZid and turned into JSON. I expect toJSON to put the zid under "zid", but it probably leaves it out or drops the value setZid stored. The likely fault is that toJSON only writes fields filled in from an incoming JSON, or that setZid does not update the field toJSON reads. Either way, the fix belongs in ZohoOneAccount itself and not in each caller that builds an account.

The test needs setZid to return the account so the calls can be chained, and it needs toJSON().getLong("zid") to equal the zid the test uses. It should also not fail because the third constructor argument is null.